Gson's SerializedName is imported under the alias LiveAlias in StudioRunnableBlockConfig and many sibling model classes. The JSON mapping is fine, but the alias hides which library is in play and makes the code harder to read and search. Fields should be annotated with the plain annotation name, with serialization behaviour unchanged.

StudioRunnableBlockConfig imports com.google.gson.annotations.SerializedName as LiveAlias. It annotates enable, blockTimeInMills and blockList with LiveAlias("enable"), LiveAlias("block_time_in_mills") and LiveAlias("block_list"). Gson only sees the resolved annotation, so the mapping is correct today. The problem is readability. Someone reading LiveAlias cannot tell it is Gson, and a search for SerializedName misses these fields. The fix is to import SerializedName under its own name and swap each annotation, keeping every key string exactly as it is. That includes the "block_time_in_mills" spelling, because renaming it would break parsing of existing payloads.

The same rename applies across the other model files. Where a file already imports SerializedName plainly, the alias import is just redundant and should be dropped. Use-site targets like @field: stay as they are. The nullable types and the defaults (false, 0, empty list) are untouched. A round-trip test would pin this down: deserialize JSON with the three keys and check the parsed values and the defaults when keys are absent.